At startup the bottom navigation bar's four tabs should always show their text labels, and each tab should have an icon. Today the start-up test only checks that the home page shows. It would not catch a bar that hides labels or a tab that lost its icon, so that regression would go unnoticed.

The app start test launches the main screen and checks only the fragment in frame_content. It confirms that fragment is a HomeFragment and that it is visible. It says nothing about the bottom bar. I want the bar's look pinned down too. With four items, BottomNavigationView may fall back to an auto or selected-only label mode depending on the Material defaults. So I probably need the layout, or the code that sets up the bar, to request labeled mode explicitly. That still needs a look in the main activity's layout for the bottomBar view.

I will extend the existing test rather than write a new one, since the activity is already started and idle there. After the home-fragment checks, I look up R.id.bottomBar and assert that getLabelVisibilityMode equals LABEL_VISIBILITY_LABELED. Then I check that each of the first four menu items has a non-null icon. Indexes 0 to 3 must exist, so the test will also fail loudly if a tab goes missing.